When a user types free text containing an ampersand into the feedback form or the "help us find a venue" form, the text does not reach the server intact. For example, "Easy to find a hall & book it" should be stored exactly like that, not cut off at the "&". Remarks and event details must be saved exactly as typed, whatever punctuation they contain, so that submissions are not silently lost or corrupted.

The form tests currently type only plain words, such as "Easy to find a hall" into txtFeedback and "Engagement lunch" into help_details. They then check that the stored feedback row's remark2 and the helpus row's eventdetail match. Input that plain can't reveal an encoding problem. My guess is that the submit code builds the request body or query string by joining raw field values, so an "&" inside a value ends that parameter early and starts a bogus one. The stored text is then truncated. I still need to look at how each activity builds its request. The likely fix is to URL-encode every user-supplied value where the parameters are assembled. Escaping only the ampersand would leave "=", "+", "%" and spaces open to the same kind of breakage.

Other screens probably share that request-building code, for example the call-us enquiry flow that the results tests exercise. So I should check whether one shared helper needs the fix instead of patching each activity separately. I'll change the form tests to type values containing " & " and assert that the stored strings match exactly. That pins down that nothing is truncated or left percent-encoded on the stored side. The other assertions stay as they are: the Design and feature ratings, userid, dateofevent and location. They confirm that a value with an ampersand doesn't disturb the neighbouring parameters.